The app-level Robolectric tests cannot yet cover the territories journeys (J38, J39, J44–J48): listing and searching my territories, opening a territory with its providers, and a provider's territories. Today the shared test base can only click RecyclerView rows and read texts. It cannot reach screens through the side drawer, pick rows in a plain ListView, or type into the toolbar search, whose results only appear after a 400 ms debounce. Tests should be able to do all three in one step, just as a user would.

AppTest already gives subclasses `view`, `top`, `texts`, `click` and `clickRow`. `clickRow` works only on a RecyclerView, through `findViewHolderForAdapterPosition`. The drawer, however, is a ListView (`R.id.drawer_list`), and so is the territory list the new tests search (`R.id.provider_list`). The search lives in a SearchView attached as the action view of the toolbar's `R.id.search_view` menu item. Its query is debounced by 400 ms on the main looper, so setting the query alone leaves the list unfiltered.

For search, I get the action view through `MenuItemCompat.getActionView` and expand it with `setIconified(false)`. I set the query without submitting, because the app reacts to text changes and not to submit. Then I advance the main looper's clock by 400 ms with `shadowOf(Looper.getMainLooper()).idleFor` and call `host.settle()` so any follow-up work runs. I keep the advance in its own `typed()` helper so tests that type into other debounced fields can reuse it.

For ListView rows, I build each row through the adapter's `getView`, match its texts with `Host.texts`, and fire `performItemClick` with the real position and id. That goes through the list's item click listener, which is what the app handles. Matching is "contains", and the first match wins. If nothing matches, the test should fail with a clear "no row" message, not silently do nothing. `drawer(titleId)` resolves the title with `top().getString` so tests stay free of locale text, and it returns the new top activity.

Tests in TerritoriesTest should pin down the filtered count after `search("hays")` and that the drawer leads to the territories list.